Callers of AccountManager can only read the current server userId, IM token, token and phone through getXxx() functions, and ported call sites break because they expect property-style access. Both property and function access should work, so those callers compile unchanged.

AccountManager already exposes getCurrentServerUserId(), which returns currentAccount?.serverUserId or an empty string. It probably has matching getters for the IM token, the token and the phone. Some callers want to write currentServerUserId, currentImToken and so on as properties. They also call getCurrentAccountId() and getCurrentAccount() as functions, even though those values are probably held in currentAccountId and currentAccount. I plan to add thin synonyms that delegate to the existing functions or fields, so nothing gets duplicated. The problem is that a Kotlin property named currentToken compiles to a JVM getter getCurrentToken(), and that collides with the function of the same name.

To avoid the collision I give each new getter or function a distinct @JvmName, such as currentTokenValue. Renaming the existing functions is the obvious alternative, but it would break their callers. OpenIMService.isBooted needs the same treatment, since it gains both a property form and a function form. A test should check that each alias returns the same value as its original, including the empty-string and null cases when there is no current account.